A full namespace configuration fetch asks only for the normal settings and the language-related ones, so settings that depend on the user's country are never loaded. I want a full fetch to also bring in the country-related namespaces, after the normal and language ones. Because the stored country can change while the app runs, each full fetch should use whatever country is current at that moment, not the one from an earlier fetch. The language-only fetch should keep working as it does today.

Today `fetchAllNameSpaceConfig` hands `fetch` the concatenation of `NameSpaceConfig.getNormalNameSpace()` and `NameSpaceConfig.getLanguageRelatedNameSpace()`. `fetchLanguageNameSpaceConfig` passes only the language list. `NameSpaceConfig.getCountryRelatedNameSpace()` is never consulted, so country-scoped settings are simply never requested. That is the whole cause. `fetch` already takes an arbitrary list of pairs and calls `done` once every request has answered, whatever the outcome. Adding more pairs therefore means more requests under the same completion rule, with no new handling needed.

I treat the normal and language lists as fixed and hold them once per manager. The full-fetch combination of those two is held the same way, built in order normal then language. The country list is different: I read it anew on every full fetch and append it after the fixed ones, because the stored country may change between fetches and a cached copy would go stale. Caching everything, or rebuilding all three lists each time, are the two obvious alternatives. The first is wrong for the country, and the second recomputes lists I expect never to change. The held combination is built through `getInstance()`. It is only touched after the singleton exists, so that should not recurse, but I will confirm it. Whether the language list really stays fixed after a language switch still needs a look in `NameSpaceConfig`. So does whether any key appears in both the country and the other lists.

A test should check four things. A full fetch requests the normal, language and country pairs in that order. Changing the stored country between two full fetches changes the country pairs requested. The language-only fetch still requests just the language pairs. `done` runs exactly once, even when some requests fail or the country list is empty.